The screen-lock timeout picker in the settings fragment calls the wheel-picker library only through opaque names such as O000000o, O00000Oo and O00000oO. Several of these are overloads that differ only by argument type, so nobody can tell which call sets the text colour, which sets the divider, which builds the dialog and which shows it. The fragment should use the picker library's real public API (builder, select listeners, picker view) with readable names. How the picker looks and behaves must not change, so the code can be maintained and built against the published library.

Right now the fragment keeps a `timePicker` typed as the opaque `O000000o` and a `pickerDialogView` typed as `O0000OOo_2<IntOrLabel>`. On the first call, `updateTimeValues` creates the builder with a selection listener. That listener sends a timeout of 0 when the chosen hour row has a negative value, which is the "never" row. The builder also gets a change listener that clears or sets the h/m/s labels and moves the selection to (1, 0, 30) when hour and minute are zero and seconds are under 30. Then comes a run of styling calls. After that, every call sets the labels, builds a fresh view, loads the three shared lists, sets the container margins to zero, bolds both buttons, and puts the dialog window at full width at the bottom with a slide animation. Once `updateTimeValues` returns, the caller sets the selection and shows the picker.

The trouble is readability and linkage, not logic. The same name `O000000o` means at least six different things here, and Kotlin picks one by parameter type. Reading an Int argument as the centre text colour, a Float as line spacing, a DividerType as divider type, three Strings as labels, an empty call as build, and three lists as setPicker takes guesswork. The same goes for the Boolean overloads. `O000000o(true)` and `O00000Oo(true)` look almost the same but mean `isDialog` and `setOutSideCancelable`. If I swap them, the picker quietly stops being a dialog or stops closing on an outside tap. `O00000o0(color)` is the divider colour and `O00000Oo(20)` is the content text size. On the view, `O00000oO()` is the dialog container layout and `O00000o()` is the dialog itself.

I map each call one-for-one to the `com.bigkoo.pickerview` names: `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `OnOptionsSelectChangeListener.onOptionsSelectChanged`, `OptionsPickerView`, `setSelectOptions`, `show`, `getDialogContainerLayout` and `getDialog`. I could tidy further, for example by looking up the three WheelViews once instead of calling `getDialogContainerLayout()` nine times in the change listener, or by wrapping the setup in a helper. I'm not doing that here. Keeping this to naming means anyone reviewing it only has to confirm that each mapping is correct, with no behaviour change mixed in.

The edge cases I have to keep intact are these. `setSelectOptions` and `show` must still run after `updateTimeValues`, because that method replaces `pickerDialogView`. The labels must still start empty when hour, minute and second are all zero or below. The negative-hour check must still apply to both the select and the change paths. The under-30-second clamp must keep its exact arguments. The unchecked cast of the container's layoutParams to `FrameLayout.LayoutParams` stays as it is. The builder is still created only once, while the view is rebuilt on every call.

This is part of a wider cleanup. The WebSocket subscribers move to `WebSocketSubscriber` with `onMessage`, `onOpen`, `onClose` and `onReconnect`. The application's socket setup moves to `Config.Builder` and `RxWebSocket`, plus `LeakCanary.isInAnalyzerProcess`. The Rx scheduler calls and the `ioTransMain` extension get real names, and the banner holder moves to `BaseBannerInfo.getXBannerTitle`. The Gradle dependencies probably need a look so these packages resolve from the published artifacts.

A test or manual check should confirm these things. Opening the timeout setting shows a bottom, full-width dialog with the current hour, minute and second preselected. Choosing "never" sends 0 and shows no unit labels. Dialling hour and minute to zero with seconds below 30 jumps the selection to (1, 0, 30). Tapping outside closes the dialog. Both buttons are bold. The project compiling against the library is itself the main check that every name is mapped to a real method.